The reworked dialogue screen keeps the typed text, the recording state, whether scheduled messages exist, and the message being replied to in its view model. The message input cannot be driven from that state yet. While replying there is no sign of which message the answer is linked to, and no way to drop the link before sending. Users need a one-line preview of the answered message with a close button above the input. The view model also needs the final text on every send.

The existing SendMessageInput takes text, an attachment, a record state, a scheduled-messages flag and send, pick, attachment and schedule callbacks. It knows nothing of a linked message and cannot report the text back to the view model. DialogueViewModelV2's state now carries inputState, attachment, linkedMessage and related fields, and its events include UpdateTextMessage, UpdateLinkedMessage, UpdateAttachment, UpdateMediaFile and SendMessage. The screen needs an input shaped like that state.

I'll add an overload rather than change the existing signature, because other callers probably still use it. The overload is a Column. When linkedMessage is non-null, it first shows a Row with the message text, weighted and limited to one line, and a close IconButton that calls onLinkedMessage(null). Below that it calls the existing SendMessageInput, mapping compressed to text, resourceUser to recordState, showSchedule to hasScheduledMessages, onAddMedia to onPdfPicked, onUpdateMediaFile to onAttachmentChange and onOpenSchedule to onScheduleClick. The parameter names compressed and resourceUser are unclear, and callers will have to read the KDoc. I pass attachment as null for now. The view model keeps attachments as a map of recording states, and how that maps onto the input still needs a look. On send, I call onUpdateText with the sent text before onSend, so the view model's text is current when it handles the send.

Tests should check three things. The preview row appears only when linkedMessage is set. The close button reports null. onUpdateText fires with the sent text and does so before onSend.